The activation date sections are wrapped in holder objects, so each card calls them as ActivationUntilSection.showActivationUntil and ActivationFromSection.showActivationFrom. That adds noise to every call. The wanted outcome is to call showActivationUntil and showActivationFrom directly as plain composables from app.activation.

Today BrivaRoInfoCard imports ActivationUntilSection and ActivationFromSection from app.activation and reaches the date composables through them. It still draws a section only when data.activationUntil or data.activationFrom is non-null, and until always comes before from. The holders only namespace the functions. Dropping them, so that showActivationUntil and showActivationFrom are top-level in app.activation, makes call sites simpler. restrictedBrivaRoCard uses the same pattern and needs the same import swap and call change. Any other callers of the old objects probably exist and still need a look. Keeping the objects and importing their members would also work, but it leaves a pointless wrapper in place.

Behaviour must not change. The null checks and the until-then-from order stay exactly as they are; only how the composables are qualified changes. A test, or a compose UI check, should confirm that with both dates set, the until section renders above the from section. It should also confirm that a null date renders no section.